Several identifiers in the main screen's request-code handling are misspelled. One says "GALERY" and another says "COUTRYLIST". A local variable in the photo-capture branch also has a stray numeric suffix. Related screens have the same kind of naming slips: "Angel" where "Angle" is meant, "pew" for preview, an underscored button variable, and a "maxPixels" variable that actually holds an area limit. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names everywhere, with no change to behaviour, request-code values or user-facing text.

In MainActivity the request codes are private static final ints. SHOW_TAKEIMAGEFROMGALERY is 118 and SHOW_COUTRYLIST is 122. Each is used in two places: once where the activity is started with startActivityForResult, and once as a case label in the result switch. A search for "GALLERY" or "COUNTRY" misses both of them. In the SHOW_MAKEPHOTO branch the local is named localPhoto1, although there is no localPhoto2. It takes Photo.getInstance(), clears the original, duplicated and result bitmaps, and is later given the freshly decoded bitmap.

The cause is simply typos and leftover names, so the fix is a plain rename. I keep the numeric values 118 and 122 exactly as they are. Only the symbol name changes, so the codes passed out and matched on return stay identical, and any result already in flight still lands in the right case. I also consider replacing the int constants with something richer, such as an enum or the newer activity-result API, but that would change behaviour and widen the scope. A rename is all that is asked for. For localPhoto I rename every use in that branch, including the later setOriginal(newOriginal) call, so nothing still refers to the old name.

The sibling files get the same treatment. In CropImageActivity the local Button_crop becomes cropButton. The view id R.id.Button_crop stays, because renaming it would mean touching the layout. In CanvasConfigActivity, onPhotoWithAngelChecked is private, so renaming it means updating its one caller in the checkbox listener. In PaperPreView, pewWidth becomes previewWidth to match the existing previewHeight; it is used in the proportion call and in both horizontal paperRect bounds. In CountryConfigurationActivity, maxPixels becomes maxArea. The comment there explains that the value is compared against width × height in the chosen unit rather than a pixel count. With the new name that comment is redundant, so I drop it. Both the comparison and the Math.sqrt(maxArea / maxRatio) suggestion use the new name.

The risky spots are a missed reference, which the compiler will catch, and an accidentally changed constant value. Nothing else should depend on these names: the constants and the method are private, and the others are locals. It is still worth a quick search for the old spellings across the project, in case a comment or log string mentions them.

There is no logic to test beyond what already exists. A sensible check is that the project compiles. The gallery pick should still open the editor flow, and the country list on RESULT_OK should still open the crop screen. The custom-size validation should keep rejecting the same inputs with the same suggested dimensions.